The key-generation routine in GpgEngine builds the parameter text that gpg reads, and it is padded with throwaway locals. Each branch declares a one-off final String, such as keyType, keyLength, subkeyType, subkeyLength or expireDate, only to concatenate it once. This makes generateKey much longer and harder to scan than it needs to be, and it hides the actual parameter lines gpg will see. Please tidy this method so each branch plainly writes its parameter line. The generated content must stay exactly the same for every algorithm, key size and expiry value.

Right now generateKey builds genKeyFileContent through a run of if/else-if chains. There is one chain on keyAlgorithm for Key-Type, one on keySize for Key-Length, a second on keyAlgorithm for Subkey-Type, and a second on keySize for Subkey-Length. Each branch declares a final local holding a literal such as "DSA", "RSA", "ELG-E", "1024", "2048" or "4096". It then appends the header name, that local and "\n". The expiry block does the same: it writes "0" when expirationTimeInWeeks is zero or negative, and otherwise writes the week count followed by "w".

None of these locals is reused. Each is declared, read once, and goes out of scope at the end of its branch. They add no naming value either, because the header label right next to them already says what the value means. The cost is mostly that the method is hard to read: about forty lines of branches, where the actual text gpg receives has to be pieced together mentally.

I plan to fold each literal straight into its string, for example "Key-Type: DSA\n" and "Subkey-Length: 4096\n". In the expiry branch I will append "Expire-Date: " + expirationTimeInWeeks + "w\n". The code suggests bigger options too. I could merge the duplicated keyAlgorithm and keySize chains into one branch each, or move the mappings into switch statements or lookup tables on the enums. I am not doing either here. Merging the chains would change the order of appends unless I am careful, because Key-Length currently comes between Key-Type and Subkey-Type. Moving mappings onto the enums would touch other files. A literal-for-local substitution is the smallest change that clearly keeps the output byte-for-byte the same.

Behaviour at the edges has to survive. If keyAlgorithm is none of DsaElgamal, DsaSignOnly or RsaSignonly, no Key-Type or Subkey-Type line is written. The same holds for a keySize outside s1024, s2048 and s4096, which writes no length lines. Those fall-throughs stay, because the if/else-if structure stays. In the expiry branch, the old form started with "" + int, which forced string concatenation. In the new form, the left operand is already a String, so expirationTimeInWeeks is converted to text and the result is identical. The comment saying zero or negative weeks means no expiry remains accurate. The Name-Real, Name-Comment, Name-Email and Passphrase handling is untouched.

Nothing outside this method should need changing, because the signature and the produced text stay the same. Whether any caller or test inspects the intermediate variables is unlikely, since they are locals. I will still glance at any tests that reference generateKey.

A test should capture the generated parameter text for each algorithm and size combination, and compare it against the expected lines in order. It should also cover expiry values of 0, a negative number and a positive number such as 52, expecting "Expire-Date: 0" for the first two and "Expire-Date: 52w" for the last. If the method shells out to gpg directly, the test probably needs a seam to read genKeyFileContent, or it should check the resulting key's type, length and expiry instead.